Rating lookups can fail intermittently when the stats cache changes on another thread. A single-item or batch lookup can decide an item is cached and fresh, and then, if the cache is cleared or updated in between, return null or crash instead of the rating. The cleanup that forgets a per-item lookup lock after a short delay also reads shared state without coordination, and it never shuts down the timer it starts. Cached lookups should return a consistent value under concurrent clear and update, and deferred cleanup should be race-free and leave no timer behind.

Right now `getRating` calls `isActualItemCache(collectionName, itemId)` and, if that is true, goes back to `ratingsItemsCache.get(collectionName).get(itemId)` in a second, separate step. The batch path does the same for each id in `itemIds`. Meanwhile `clear()` empties `ratingsItemsCache` and `cacheAddOrUpdate` replaces entries, removing and re-putting the object, with no coordination at all. If another thread clears between the check and the read, `get(collectionName)` returns null and we throw. If the entry is being replaced, the read can land in the gap between remove and put and hand back null as if it were a real cached result. The plain `HashMap`s involved are also unsafe to mutate and read at the same time.

I want the check and the read to be one atomic step that yields the object itself. So I'll add a private helper that takes the `ratingsItemsCache` monitor, runs `isActualItemCache`, and returns the cached `RatingsStats` or null. Both `getRating` and the batch loop will call it once and use the returned reference instead of looking the item up again. `clear()` and the cache update in `cacheAddOrUpdate`, including stamping `setUpdateTime`, go under the same monitor. That way the freshness check never sees an item whose time is being rewritten. Swapping in `ConcurrentHashMap` looks tempting, but it wouldn't make check-then-read atomic, and the nested maps and freshness test would still be separate reads. One monitor over a small critical section is simpler. Locking on the map object relies on the field keeping the same reference. It probably does, but that still needs a look. `isActualItemCache` stays as is, and it is now only reached through the locked helper.

The semaphore cleanup has its own problems. Each unlock starts a `Timer` that fires after 100 ms and looks at `getRatingSemaphores` three times without taking `lockGetRatingSemaphore`. So it can race with a new caller grabbing or creating the semaphore, and it may remove one someone just started using. A newer timer replaces the older one in `removeSemaphoreTimers`. But the task never removes its own entry, and nothing ever calls `cancel()` on a Timer whose task has already run, so every unlock can leave a live Timer thread behind.

Inside the task I'll acquire `lockGetRatingSemaphore` and check that `removeSemaphoreTimers.get(semaphoreKey)` is still this exact timer. If so, I drop the map entry and then do the existing queue-length and `isPreAcquired` test before removing the semaphore. Then I release the lock and call `cancel()` on the timer so its thread ends. The local timer must be `final` so the anonymous `TimerTask` can refer to it. The identity check means a superseded timer that fires late does nothing. I'm assuming the lock isn't already held by the thread running the task; Timer threads are separate, so acquiring it there shouldn't deadlock. Still, I should confirm that the unlock path is the only place that schedules and cancels these timers.

One edge case is `clear()` running while a batch call is half-way through its ids. Some items would come back cached and the rest would be loaded. That is fine, since the helper reads each id atomically and the batch order is already documented as not matching `itemIds`. Listener notification in `cacheAddOrUpdate` stays outside the monitor, so callbacks can't deadlock against the cache lock.

Tests should check several things. Hammering `clear()` and `cacheAddOrUpdate` while calling `getRating` on the same key must never throw or return null for an item known to be fresh. The per-key semaphore should disappear about 100 ms after an uncontended unlock. A timer replaced by a later unlock must not remove the semaphore early. And repeated get/unlock cycles should not grow the number of live Timer threads.